Robolectric tests that run after the first one in a class break whenever the app asks utilcode for the top activity or tells it to finish other activities. utilcode still tracks the first test's Application and activities. Each test should see utilcode bound to its own Application, as it would be after a fresh app start on a device.

Today freshTaps, which every test calls from @Before, only clears the fast-tap guards: CommonUtil's lastClickTime and pictureselector's DoubleUtils. That covers the clock restarting near 0. utilcode's Utils also keeps per-process state. On a device its manifest provider initialises it with the Application at startup. Under Robolectric that setup probably happens once and sticks. Later tests get a new Application, but ActivityUtils keeps following the old one's lifecycle. So the top activity and finishOtherActivities act on stale activities. Flows like opening messages from MainActivity's drawer, or account cancellation finishing the form, then go wrong.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of freshTaps. Tests already call freshTaps for per-test reset, and putting the call there avoids adding a second hook to every test class. I'm assuming init rebinds when it gets a different Application; that still needs a check. The tests should pin down that a second test in the same class can open screens through MainActivity and through the settings cancel flow, and that the previous activity ends up finished.